Clean up some confusing names and leftover clutter in the camera code. The camera-id lookup parameter is called `cameId`, which reads like a typo. The display-orientation calculation also keeps a redundant temporary that only echoes `degrees` back. The code should read clearly, with behaviour unchanged: same camera selection, same fallbacks, same rotation values.

`ensureCameraId` takes a parameter named `cameId` and compares it against `CameraConfig.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. It prefers the requested facing and falls back to the other one, and anything else gives -1. I'll rename the parameter to `camId`. Since it's a private static method's parameter, callers don't see the name, so nothing else needs updating. The null case keeps throwing, because `camId.equals` is still called directly, as the doc comment says.

In the orientation method, `int result` is declared, assigned from `degrees` once, and returned. I'll drop it and return `degrees` directly. The front-facing mirror compensation and the back-facing formula stay exactly as they are. This goes together with similar renames in other files (`stats` to `status`, `dim` to `density`), which are also cosmetic. No new test is needed. If there are existing tests for camera-id selection and rotation, they should pass unchanged, including the front/back fallback and the -1 result for an unknown facing string.